In the payment-method screen, the helper that highlights the chosen payment button and clears the others is called setTextViewForColor, and the id array it loops over is called arrMenuTv. Both names are misleading. The buttons are ImageViews, the helper swaps images rather than text colours, and the array holds payment buttons, not menu text views. Rename both so the names say what they do, without changing behaviour. This matters because future payment options have to be registered in that array.

Right now, when the Alipay or WeChat button is clicked, the click handler calls setTextViewForColor with the matching ImageView and id. That method sets the clicked button to btn_select_down. It then walks arrMenuTv, calls findViewById for each id, and sets every id that isn't the clicked one to btn_select_up. No text or colour is involved anywhere, so the name is a leftover that misdescribes the code. arrMenuTv is the same kind of problem: it reads as an array of menu TextViews when it holds the two pay button ids. The doc comment tells maintainers to add new payment buttons to this array, so a clear name helps them find it.

I'm renaming the method to selectPayButton and the field to payButtonIds, and updating the two call sites in the click switch and the doc comment to match. I'm keeping the loop logic, the drawables and the order of ids exactly as they are. This is a pure rename, and folding in a behaviour change would make it harder to review. Both members are private or package-private inside this activity. Still, I'll search the project for any other references to arrMenuTv or setTextViewForColor, in case something in the same package touches the field.

Since nothing should change behaviourally, a test only needs to confirm that the current state still holds. Tapping Alipay should show the down drawable on it and the up drawable on WeChat, with mPayType set to ZFB_APP. Tapping WeChat should do the reverse and set WX_APP.